The headset-tracking state in RoomNewActivity has misleading names. The field `isHeader` reads like it concerns a UI header, when it really records whether a wired or Bluetooth headset is connected. The local `a2dp` holds the HEADSET profile state, not A2DP. Rename both so the audio-routing code says what it does. Speaker/earpiece behaviour must stay exactly the same.

The broadcast receiver in RoomNewActivity sets `isHeader` in two places. For a wired plug event it becomes true when the "state" extra is non-zero. For a Bluetooth connection change it becomes true when the HEADSET profile state is anything other than STATE_DISCONNECTED, so connecting also counts, as the existing comment says. After the switch it calls `mixRoom.getAudioRoom().setSpeaker(!isHeader)`. The logic is fine. The names are the problem. "isHeader" suggests a list or page header. "a2dp" names a different Bluetooth profile from the one actually queried (BluetoothHeadset.HEADSET), which could lead someone to "fix" the query to match the variable name.

I'll rename the field to `headsetConnected` and the local to `headsetState`, and leave every comparison and the setSpeaker call unchanged. The field is private, so any other uses are confined to this class. I still need to search the rest of the file for reads of `isHeader` outside this receiver and update them too. Otherwise the build breaks.

This is a pure rename, so no new test is strictly needed. An existing or manual check should confirm that plugging in a wired headset, or connecting or disconnecting a Bluetooth headset, still moves audio between speaker and earpiece as before.